CalcJobsTest checks cell values of the computed table widget but never checks number formatting. A target's style_conditions, such as decimal_format and symbol_format, should show up in the rendered text. For example, two decimals plus percent should turn the sum total into "16000.00%". This needs a test so that a regression in formatting is caught.

The existing assertions in CalcJobsTest go through the cells helper. It reports raw values such as "160.0", so a target's display format is never exercised. A target built with style_conditions, here decimal_format 2 and symbol_format 2, probably means two decimal places and a percent sign. Nothing currently checks that the resulting cell style carries that format. I want one case that builds a single-dimension table on REGION with such a target. It runs the block through createBIBlock, createExecuter and execute4Poly, casts the result to BIPolyAnalyECBlock, and reads a cell directly.

Comparing the raw value would miss the point, so I render it with Style.valueToText using the cell's own style format. That needs the Style import. The summary cell of the region table sits at column 1, row 4, and its sum is 160. As a percent with two decimals that renders as "16000.00%", and the test should pin that exact string. The test covers the decimal count and the percent symbol in one assertion. Other symbol formats I leave for now.